The scan-to-pay screen fragment no longer builds against the payment callback interfaces it implements. Some of its methods are marked as overrides of members the interfaces apparently no longer declare, a required cancel callback seems to be missing, and the pay button's click subscription cannot be resolved. The fragment should compile again and keep its current behaviour: loading and reset button states, failure toasts, and cancel handling routed through the existing cancel logic.

ScanPayFragment implements PayCallback and ThirdPayListener, and it marks resetActionButton, showLoadingState and onPayFailed with override. Those members are probably no longer part of either interface, so the compiler rejects the modifiers. These methods hold real UI logic. resetActionButton clears paying, re-enables payAmountView, stops the loading animation and reattaches the click listener. showLoadingState sets paying and disables input. onPayFailed shows a toast and calls resetPayState. So I keep them as ordinary members and only drop the override keyword. Deleting them would break the callers inside the fragment that still rely on them. The paying flag must still change together with the button state, as the existing comment warns, and dropping the modifier does not affect that.

One of the interfaces probably now declares a second cancel callback, onCancel2. I implement it by delegating to the existing onCancel rather than duplicating its logic, so both entry points behave the same. Separately, actionBtn.clicks().throttle(1L).subscribe(MultiTaskAdapter(this, 25)) no longer resolves to a subscribe overload. I add an import of io.reactivex.functions.Consumer and cast the adapter to Consumer<Any>. I still need to check that MultiTaskAdapter actually implements Consumer, or the cast will fail at runtime. A test should pin down that tapping pay enters the loading state, that a failure shows the toast and restores the button, and that onCancel2 has the same effect as onCancel.